The class comment on the playlist 199404 screen is out of date. It says the first commit lacks the track-info helpers and the playlist manager, and it describes the screen as written on the model of Audio199401. Anyone reading it is misled about what exists today. The comment should describe the screen as it stands now.

The Javadoc on Audio199404 tells a history. It claims the first commit lacks Audio199404PlaylistCallback, TrackInfoCallback, TrackInfoFallback, ErrorToast and the playlist manager, and that the screen was "written on the model of Audio199401". That reads like a note about missing pieces, not a description of the class. I should describe the class by its current collaborators instead. Its track info comes through those four helpers and its playlist through Audio199404_PlaylistManager. I still keep the remark that it has the same jobs as Audio199401, because that is a useful pointer.

This touches only a comment, so behaviour does not change and no test applies. Before I name Audio199404_PlaylistManager, I still need to check that the class exists under exactly that name, and that the four helpers are really the ones this activity uses. Otherwise the new wording just swaps one stale claim for another. Nothing else in the file needs to change.